The Yixin registration receiver calls the SDK only through single-letter names such as `p.a`, `c` and the overridden `a()` methods. That makes it hard to tell what it does. It should use the SDK's descriptive names, so the receiver stays readable and keeps compiling alongside the other Yixin code that is moving to those names.

Today `AppRegister` extends `YXAPIBaseBroadcastReceiver` and overrides two methods that are both called `a`. One returns the app id string. The other takes a channel of type `c`, calls `super.a(channel)`, and then registers through `p.a(context, id).a()`. Nothing in those names shows intent. The same SDK surface is being switched over in the sharing helper, where `e` becomes `IYXAPI`, `p.a` becomes `YXAPIFactory.createYXAPI` and `api.a()` becomes `registerApp()`. This receiver has to follow so both use one vocabulary.

I'm renaming the overrides to `getAppId` and `onAfterYixinStart(YXMessageProtocol)`. They have to match the base class exactly, or the `@Override` annotations break the build. The order stays as it is: the super call runs first, then registration. The app id literal stays "YOUR_YIXIN_APP_ID" in both places and matches the helper. A test should check that a Yixin start broadcast still results in `registerApp` being called with that id.